The job that refreshes stale playlists and EPG sources no longer fits the data layer. The playlist repository now returns its list directly, and the EPG source flow's value still reaches the job untyped. The stale-refresh pass should build and behave as before.

Right now `RefreshStaleSourcesJob` calls `.first()` on `playlistRepo.getAll()` as if it were a flow. `syncAll` in SyncManager now uses `playlistRepo.getAll()` directly as the playlist list, and `PlaylistStore.getAll` takes a typed continuation, so the repository call is probably a suspend function returning a list. I drop `.first()` and keep the filter unchanged: a playlist counts as stale when `now - lastRefreshed > playlistMaxAgeMs`, and an Xtream playlist with no group order is refreshed even when its timestamp is fresh.

For EPG, the DAO interfaces now declare `Flow<List<EpgSource>>`. Even so, the comment in SyncManager says the source flow seen through `manager.database` is untyped, so `first()` yields `Any?`. I cast that value to `List<EpgSource>` before filtering on `lastRefreshed`, with the same `now` as the playlist check. The cast is unchecked, so a wrong element type would only fail later, when `lastRefreshed` is read. A test should cover three cases: a stale playlist is picked up, a fresh Xtream playlist with no group order is picked up, and only EPG sources older than `epgMaxAgeHours` are passed to `refreshEpgSources`.